Activities do not reliably open in the language the user picked in the app, and Arabic screens can come up left-to-right. Each activity's base context should carry the app's current language and its text direction from the start, so strings and layouts match the chosen locale.

Today LayoutDirectionUtil only answers isRtl() via isArabic(), working from its cached languageCode and language. Nothing applies the locale that LocaleHelper holds to a context, so an activity's resources keep the device configuration, and those cached fields may lag behind LocaleHelper.language. I want one static entry point that activities can call from attachBaseContext. It refreshes the cached fields from LocaleHelper.language and copies the context's current Configuration instead of mutating it. On the copy it sets LocaleHelper.getLocale() as the locale and sets the layout direction from that same locale, so Arabic gives RTL without a separate check.

I return createConfigurationContext for the base context. I also call the deprecated updateConfiguration on the incoming context's resources, because code that still reads those resources directly should see the same locale. A null context returns null, so callers need no guard. The activities, probably through a shared base class, still need a look so that each one wires this in. A test should check that the returned context's locale equals LocaleHelper.getLocale(), that Arabic yields RTL layout direction, that null passes through, and that languageCode follows LocaleHelper.language afterwards.